The test helper's click always drains the main looper immediately after tapping. Some tests need to tap a view and observe the state in between, before the work the tap posts to the main thread has run. Add a way to tap without idling, keeping the existing click behaviour.

Today Views.click walks up from the given view to the first clickable ancestor. It throws an AssertionError if nothing clickable holds the view, calls performClick, and then idles the main looper. That last step means anything the click posts, such as a navigation, a state update or a dialog, has already run by the time the test looks. A test that wants to catch the moment right after the tap, or let a later await drive the looper together with background work, has no way to do that.

I'll move the ancestor search and performClick into a separate tap method that leaves the looper alone. Click then becomes tap followed by the idle, so existing callers behave exactly as before. I prefer this to a boolean parameter on click because the call sites stay readable. A test should show that after tap the posted work has not run yet, and that it runs on the next await or idle.